Recording a photo-capture receipt makes callers turn the quota feature into a subscription type just to call the ledger update. The ledger is keyed by quota feature and tier, so it should take the quota feature directly and stay matched with the code that reads receipts back.

Today FlowSink.updateSubscriptionLedger takes its source as a SubscriptionType. The quota composable works around this with SubscriptionType.fromValue(PhotoCaptureQuotaFeature.photoCapture.value). The subscription repository passes PhotoCaptureQuotaFeature.photoCapture straight through. Receipts are read back under "${feature.value}_${tier.value}", so the feature is the real key, and the SubscriptionType parameter only adds a lookup that could drift or fail for a feature name it does not know. I could keep SubscriptionType and convert at every call site, but that spreads the mismatch around. Changing the parameter to QuotaFeature in the interface is cleaner.

The FirebaseClient override has to change with the interface. Its body probably builds the ledger key from source, so I need to check that it still uses the feature's value. Any other FlowSink implementations also need updating. A test should show that a receipt recorded for photoCapture at a given tier lands under the same ledger key that observePrices reads for that tier.